The natal chart screen has only a "星盘设置" (chart settings) link under the chart. There is no way to look at the loaded chart as tables of its planets, aspects and houses. A detail view for this exists elsewhere, but nothing on this screen opens it. I want a "星盘详情" (chart detail) entry next to the settings link. It should open that detail view for the loaded chart. Tapping a planet that has a reading should show the same reading dialog the chart itself shows. The house table should also list houses under their right numbers.

Today the activity builds the chart panel and gives it an inline `onReading` lambda. The lambda opens an `AlertDialog` with the point's planet as title and its placement as message. Below the panel there is a single padded text view, "星盘设置", whose click calls `openSettings()`. That opens a `BottomSheetDialog`. The activity already imports `DialogAstroDetailBinding` and has a `detailPage` field, and `AstroDetailPanel` exists to fill that layout. But no entry point on this screen ever creates one.

I want the detail sheet to open the same reading dialog as the chart, so I'll move the inline lambda into a method, `showReading(id)`. The chart panel will take it as `::showReading`, and the detail panel will get the same reference. Keeping two copies of the dialog code would let them drift apart. I'll also put the settings text and the new "星盘详情" text side by side in a row from `createRow()`, with the same padding on each.

`openDetail()` returns early if `chart` isn't loaded yet, and also if the loaded chart has no `chart` payload. It inflates `DialogAstroDetailBinding`, sets the title, and builds an `AstroDetailPanel` with five things: the binding, the chart, the scene palette's aspects (empty if missing), a predicate `{ it in points }` so only rows with a reading are tappable, and `showReading`. The panel goes into `detailPage` while the sheet is up, and dismissing the sheet clears it, so the panel doesn't outlive the dialog. I'll set the sheet's behavior to `STATE_EXPANDED` so the tables start fully open rather than peeking. That needs the `BottomSheetBehavior` import.

In `AstroDetailPanel` the house number is read with `substringBefore(':')` on `house.id`. I'm fairly sure the number comes after the colon, so today that probably produces null and every house gets skipped. I'll switch it to `substringAfter`. The chart test should drive the screen from the Mine tab to the own chart. Then it should tap "星盘详情" and check that a bottom sheet is showing with planet, aspect and house rows. Finally it should tap a planet row and check that the reading dialog shows that planet and its placement.